The address DAO's method names are backwards. The one called deleteByIdAndToken only counts matching rows, and the one called countByKey actually deletes. Callers can easily invoke the wrong one and remove data by accident. The names should say what each query really does.

In the generated implementation, deleteByIdAndToken runs the count query on a read path and returns the number of rows matching the id and user. countByKey runs a DELETE in a write transaction and returns how many rows were removed. The interface comments already have to warn "despite its name". I'm swapping the names to countByIdAndUser and deleteByIdAndUser. "User" fits better than "token" or "key" because both queries filter on userId. I could have swapped the query bodies under the old names instead, but then every existing caller would silently change behaviour. Renaming keeps each call site doing what it does now.

The @Query strings, parameter types and return values stay the same, including the nullable Integer id on the delete. The callers need updating. AddressDbRepoImpl moves to the delete name. AddressListViewModel, DeliveryAddressRepository and CartDbDataSource move to the count name, and their comments should follow. A test should check that countByIdAndUser leaves rows in place and that deleteByIdAndUser removes only the row for that id and user.